When a screenshot is shared and composing the share image fails because memory runs out, the share popup still opens with no image in it. If no image can be produced, no popup should appear, rather than an empty or broken share sheet being shown.

Today, once sampleBitmap, shareBottomBitmap and qrCodeBitmap all decode, the code builds a ScreenShotSharePopup, sets message.url, and assigns whatever composeShareImage returns to message.image. It then prepares, configures and shows the dialog. composeShareImage catches OutOfMemoryError, logs it and returns null, and its own comment admits the popup is still shown with a null image. The composed image is the whole point of the sheet, so a null one means a broken share.

I will compose the image first, inside the activity let block, and return from that let when the result is null. That way no dialog is created and the message is left alone. This matches the existing rule that a null decode shows nothing. I could instead check for null just before show(), but by then shareDialog would already have been built and message changed, and that leftover state is worth avoiding. The comment in composeShareImage also needs updating. A test should force composeShareImage to return null and check that shareDialog stays unset and no popup is shown.